SubscriptionFragment is used under every screen, but it cannot compile unless the channel room classes are also on the build path. It only needs those classes to tell whether it is already inside the channel screen. Remove that compile dependency, and keep the behaviour of opening a channel the same.

Today openChannel checks getActivity() instanceof ChannelActivity. If the fragment sits inside the channel screen, it calls CoreManager2.getChannelCore().jumpChannel(topSid, subSid, ""). Otherwise it goes through ActivityNavigator.openChannelAccess with source "12001". The only reason for the ChannelActivity import is that instanceof. I will compare the activity's class name against the fully qualified string "com.yy.mobile.ui.channel.ChannelActivity" instead. That matches what DiscoveryFragment is getting, where activities are started by class name. I will not move the check into ActivityNavigator, because ActivityNavigator is already imported here and stays as it is.

Two edge cases need care. The name match is exact, so a subclass of ChannelActivity no longer counts as the channel screen. I should probably check whether any subclass exists. getActivity() can be null. instanceof handled that on its own, so I will add an explicit null guard and let a null activity fall through to openChannelAccess, as before. A test should pin down three cases: inside ChannelActivity the call jumps, in any other activity it opens channel access, and with no activity it still reaches openChannelAccess without crashing.